FormatUtils builds its "year-month-day" date string through an opaque helper, u52a_2.ނ. It also imports Intrinsics from an unclear package. That makes the code hard to read and tied to odd dependencies. The string should be built plainly, and the standard Kotlin null-check Intrinsics should be used, with identical output.

Right now the date-formatting method in FormatUtils takes substrings of the digit string for year, month and day. It checks each with Intrinsics.checkNotNullExpressionValue and then hands a StringBuilder holding year, "-" and month to u52a_2.ނ along with "-" and day. The name ނ tells a reader nothing. Judging from how it is called, it probably appends the two extra pieces and returns the result as a string. The imports of android.support.v4.media.u52a_2 and intrinsics.Intrinsics come from packages whose purpose is unclear.

I'll write the chain out directly: append year, "-", month, "-", day, then call toString. I'll also switch the import to kotlin.jvm.internal.Intrinsics. Sibling classes are being moved off these helpers the same way, so a local rewrite is better than keeping a wrapper. A test should pin the exact output for a sample digit string, with zero-padded month and day kept as they are.